The app never shows the battery level as an ongoing notification. Users want one that updates as the level changes, follows the notification setting, comes back after a reboot and disappears when turned off. Separately, after the app restarts, the mode on/off button shows the saved state, but the first tap acts as if the mode were off, so it contradicts its own icon.

In MainActivity, onResume reads modeflag into modebooleanflag and sets the imgbtnmodeon icon from it. The click handler, though, decides on flagmodeon, which is never loaded and so starts false in every new instance. When the mode was saved as on, the icon shows on while the handler behaves as if it were off. The cleanest fix is to set flagmodeon from modebooleanflag right where onResume reads the preference. I prefer that to having the handler re-read preferences, because it keeps the icon and the handler on the same value, and onResume runs on every return to the screen. I'll reword the comment to match.

For the notification, a separate service will post the battery percentage under APP_ID and cancel it when stopped. That service needs the id, so APP_ID becomes a static final field visible within the package instead of a private instance field. I also call modeltesting() at the end of onCreate; whether it is where the start or stop happens still needs a look. Tests should pin down four things: launching MainActivity starts the service, the notification text follows battery broadcasts and goes away when the service is destroyed, turning the preference off stops the service instead of starting it, and a boot broadcast starts it.